Both activities wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, TextView, ListView, ImageView or Button. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. I want these lookups cleaned up so the warnings go away and the view setup reads more plainly, with no change in behavior.

At the moment initialize and loadBanner in MainActivity cast each findViewById result to the type of the field or local it is assigned to: relativeLayout, topLayout, title, listView, and the admob LinearLayout. SecondActivity does the same for relativeLayout, image, content, copy and its banner LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. The compile SDK probably already supports this, since the warnings are appearing, but I'll confirm it in the build file before dropping the casts, because on an older SDK the bare assignments would not compile.

I'll just delete the casts rather than convert to view binding or a helper method. That would be a much larger change for a cleanup, and a one-to-one edit keeps it easy to review. A wrong ID or a type mismatch still fails the same way as now: with a ClassCastException at runtime, or a null that blows up on first use. Nothing else in either file needs to change. No new unit test is needed. A build plus a quick launch of both screens should be enough, with the title visible, the list populated, and the copy button and banner present.